The main screen's category list adapter is exposed as a public field called adapter1. The trailing "1" suggests there is a second adapter, but the activity has only one. That makes the code and the tests that reach into the field harder to read. I'd like the field renamed to a plain, descriptive name. Every use in the activity should follow it: setup, selection on click, best-time updates and the refresh after the background lookup. The instrumentation tests that read it should follow too. Behaviour must stay exactly the same.

MainActivity holds a single MySimpleArrayAdapter in a public field named adapter1. In onCreate it builds the adapter from kategorijos, sets the saved "kategorija" selection before attaching it to listView, and then marks the item checked. The item click listener stores the new position and calls setSelected on it. The best-times routine fills bestTimes from the database helper and hands them over through setTimes. The AsyncTask's onPostExecute calls forceReload on the UI thread. Nothing in the file uses a second adapter, so the numeric suffix is only noise. Renaming the field to adapter describes it accurately.

I'm keeping the rename purely mechanical. Every reference to the field changes, and nothing else does. The order of setSelected before setAdapter stays put, because the comment there explains that the first rendering depends on it. The refresh still sits in onPostExecute. I'm leaving the field public rather than adding a getter. The instrumentation test KartuvesTest reads a.adapter1 directly through getView, both in its laikas helper and in the category-click test. Keeping direct field access means the test only needs the same one-word rename, without being rewritten against a new accessor. Java resolves these references at compile time, so any use I miss fails the build instead of misbehaving quietly. Other classes probably don't touch the field, but a project-wide search is still needed to confirm that before I finish.

No new test is needed, because behaviour doesn't change. The existing tests should keep passing once they point at the new name. One reads the best-time text from text2 of a row view. The other clicks item 5, checks that the stored "kategorija" is 5 and that the row's background is non-null. Together they cover the selection path and the times path through the renamed field.